The test launcher pauses an activity every time another screen starts on top of it, and resumes it when the user comes back, the way a phone does. The words study tests need this. But for other tests it breaks the question bank: its home screen, opened from a main screen that has been paused, shows no modules. Only the tests that ask for it should get the pause-and-resume behaviour. Every other test should work as it did before it existed.

Right now AppLauncher's loop always pauses the current activity's controller in CONTROLLERS after it pushes that activity on BACK and before it starts the next intent. When an activity is finishing, the loop pauses that activity's controller and removes it from the map. It then resumes the controller of the activity it brings back, as long as that activity belongs to the current application. The words study waits for that pause and resume, so it depends on the behaviour. The question bank's home, reached from a paused main screen, comes up with no modules. I could try to make the question bank cope with a paused parent. But that is app behaviour outside this launcher, and I'd rather not touch it just for tests. So I'll add a public static switch, pauseWhenLeaving, that is off by default. All three pause and resume calls will check it first. With the switch off, those calls are skipped, along with the removal from CONTROLLERS, and that is the only thing that changes.

Because the switch is static, it leaks between tests unless someone resets it. So WordsTileSupport sets it in wordsHome and clears it in tearDown next to SignIn.forget(). With the switch off, the CONTROLLERS map keeps its entries when an activity finishes. That is probably harmless, but it's worth a look. A test should pin down that the question bank home lists its modules when the switch is off, and that the words study still gets its pause and resume when the switch is on.